The LiveData helper for reading a value that must be present is being renamed project-wide, from a `getRequireValue()` call to a `requireValue` property. The payment status request screen still calls the old form and has to move to the new one. Submit validation and analytics must behave exactly as before.

In `onCheckPaymentStatus`, `PaymentStatusRequestViewModel` reads the current payment number with `paymentNumber.getRequireValue()`. It validates that number again before firing `analyticsEvents.checkPaymentStatus()` and navigating. The extension in `ru.taltavia.fee.util.extension` is being reshaped into a `requireValue` property, and other view models such as `ServiceViewModel` already import that name. Once the old function is gone, this call site will no longer compile. The fix is to switch both the import and the call to the property. A local wrapper or alias would only keep two names alive for the same helper.

The property should keep the same non-null contract as the function, so the flow should not change: a missing value still fails in the same way, and validation and analytics still run only on a valid number. That contract still needs a check in the extension itself. I should also search for any remaining `getRequireValue` callers. A test should pin that an invalid number triggers neither analytics nor navigation, and that a valid one triggers both.